Screens built on the shared base activity (login, splash, forgot password, exchange request and others) reach their presenter, context and title-bar helpers through single-letter names: `c()` hides the title bar, `c` is the context, `d` is the presenter, and two overloads of `a(...)` set the title and the left icon. Reading any of these screens means remembering what each letter stands for, and `c` means two things at once. Every screen should use descriptive names instead, with no change to how any screen behaves.

Right now every subclass of `BaseActivity` talks to its base through members whose names say nothing. In the login screen, `initView` calls `c()` to hide the title bar and then passes the field `c` to `NetUtils.getAppVersionName`. Every network action goes through `d`: `toLoginGetCode`, `getCode`, `getKey`, `toLoginByCode`, `toLoginByAccount`. Every `Intent` and `ShowIntroDiaolg` is built from `c`. Other screens follow the same pattern and also call `a(title, 18, ...)` and `a(R.drawable.ic_left_black)`. A method and a field both named `c`, plus two unrelated overloads both named `a`, make the code hard to read and easy to misuse. Why the names ended up like this is unclear, and it doesn't matter for the fix.

The need is readability, not behaviour. I will name the members after what they do: `hideTitleBar()`, `context`, `presenter`, `setTitleBar(...)` and `setLeftIcon(...)`. The declarations in `BaseActivity` have to take the new names, and every subclass has to move over in the same change, or the project won't build. That covers the login, splash, forgot-password and exchange screens, plus the others that also change and probably any remaining user of these members. Before I finish, I need to search the whole project for remaining calls to `c()`, `a(...)`, and uses of `c` and `d` on base-activity subclasses. Fragments or adapters that reach into an activity's `d` or `c` need a look too.

I considered keeping the old members and adding descriptive aliases that delegate to them. That leaves two names for each thing, and new code would keep picking the wrong one. A rename in one step is cleaner. Giving each subclass its own local alias is worse still, because it spreads the confusion instead of removing it. Since this is a pure rename, every call keeps exactly the same arguments. For example, `getKey(..., 1)` in login, `getKey(..., 4)` and `getKey(..., 6)` in password reset, and the same `Intent` targets and extras.

Name resolution is the main edge case. Many uses sit inside anonymous classes: the `TextWatcher` that triggers `toLoginGetCode` when the text length is 11 and `loginFlag == 1`, the `AgreementDiaolg.onClickAgree` callbacks on the splash screen, and the `DeleteDialog` and list-item listeners. Inside those, `context` and `presenter` must still resolve to the outer activity's fields. I need to check that none of those interfaces or base types declares its own `context` or `presenter` member. I also need to check that no method in these activities has a local or parameter with those names, since it would silently shadow the field. `context` is a common parameter name in Android code, so this needs real attention. Subclasses that declare their own field named `presenter` or `context` would hide the inherited one and also need a look.

Nothing about the flows changes. The coupon path still uses request codes 1 and 2, a relogin still returns result 2000, and the password is still encrypted before `toLoginByAccount`. The failure toast still shows when encryption throws. I'm leaving those paths exactly as they are.

For verification, the build itself catches most problems, because any missed reference fails to compile. Beyond that, I want a test that pins down that the login screen still hides its title bar and that entering an 11-character phone in password mode calls the presenter's `toLoginGetCode`. It should also confirm that register, forgot-password and `MainActivity` navigation fire the same intents, and that the reset and exchange screens still show their titles and back icon. A mocked presenter makes those checks straightforward.